The splash screen still reads and writes its preferences through the older `setValue`/`getValue` calls on `AppSharedPrefs`. Other screens already use `putString`/`getString`. As a result, the splash probably no longer builds against the prefs helper.

The splash should store the server address under "accountIp" and the push token under "tokenId" through the same string accessors the rest of the app uses. Other screens and tests rely on reading exactly those values back. Routing after the splash should then work the same as it does today.

Today the splash has three write sites that call `setValue(context, key, value)`. The first is where the config reply carries a non-null "serverUrl". The second is the fallback to `R.string.accountIp_url` when there is no reply. The third is the token callback when `mToken` is not null. There is also one read, `getValue(context, "accountIp")`, inside the log line on the non-admin path. Elsewhere, `Company_SignUp_Activity` already builds its URL with `getString(context, "accountIp")`. The shared test setup writes and reads prefs with `putString` and `getString`. So the splash is the odd one out, and it probably fails to compile once the helper only offers the string-named accessors.

I am renaming the calls rather than re-adding `setValue`/`getValue` as aliases, so the helper keeps one naming scheme. The keys, the `"" + serverUrl` concatenation, the null guard on the token and the `navigateToNextScreen()` calls all stay as they are. Only the accessor names change. `ShowEmployee_Fragment` uses the same old names for "accountIp" and "companyId" and needs the same rename. Any other callers of `setValue`/`getValue` still need a search before I drop them.

A test should start the splash with "accountIp" cleared. It should wait until the pref is non-empty and assert that it equals `R.string.accountIp_url`. It should check that "tokenId" ends up non-empty. It should then confirm routing: `WelcomeActivity` on first launch, `Employee_TabActivity` when "empSignedIn" is true, and `Dashboard_Tab_Activity` when "registerAsAdmin" is "true".